The store location screen, and the state spinner adapter it uses, still cast every findViewById result to its view type. These casts are redundant and the IDE flags them. The goal is cleaner code with no change in behaviour.

In onCreate, the activity looks up the Toolbar, both Spinners (s1, s2) and the two RelativeLayout containers with findViewById, and casts each result explicitly. The method is generic and infers its return type from the assignment target, so those casts have been redundant since compile SDK 26. They add noise and trigger lint's redundant-cast warning. The same pattern sits in StateSpinnerAdapter's getView, where the TextView with id text1 is cast in both the State branch and the Township branch.

The fix is to drop the casts and let inference do the work. Behaviour stays the same because the target types are unchanged. One thing to check is that the project compiles against SDK 26 or later, or the generic signature won't exist. I'm leaving the State and Township casts on obj in the adapter alone, since those are real downcasts from Object. No new test is needed, because the compiler checks the assignments. A quick manual run of the screen is enough to confirm the spinners still show after loading.